Several static fields on EditorCanvas have names that do not match what they do. The flag GridSizeCanvas raises after a new grid size is chosen reads like a generic "render" request. Readers and test authors misjudge these fields. They should carry descriptive names, and behaviour must not change.

In GridSizeCanvas, after the width and height values are settled, modes 1, 2 and 3 each set EditorCanvas.pendingRender to true. Mode 1 then shows a new OptionMenu, and modes 2 and 3 return to MIDlet1.menuScreen. ImageCodecCanvas clears the same flag when it resets the editor state. The name suggests a repaint request, but the flag is set only on leaving the grid-size screen, so it most likely tells the editor that the canvas dimensions are about to change. I rename it to pendingSizeChange. Adding a comment and keeping the name would leave every caller misleading, so I don't take that route.

This is one step of a wider renaming in EditorCanvas. colorPickEnabled becomes useFixedPalette, auxStep becomes selectSelection, and toolIcons becomes clockIcons, among others. Every reference has to move at once. The compiler will flag any that I miss. That includes the emulator tests FileJobsTest and DrawingJobsTest, which assign or read these fields directly. There is no intended change in behaviour. The existing tests should pass unchanged apart from the new names, and that is what confirms the refactor. Where each flag is consumed inside EditorCanvas still needs a look, so that the new names describe that use accurately.